The search-screen fragments each get their options-menu search box from a different helper. The helpers are `menus.MenuCompat`, `u.a0_2` and `utils.MenuUtils`, and none of them lives in the app's own utility package. I want all of them to use one shared app helper, so the menu wiring is consistent and easy to maintain.

In this fragment, `onCreateOptionsMenu` calls `MenuCompat.inflateMenu` with the menu, the inflater, `R.menu.menu_search` and `R.id.menu_search`. It passes the returned item to `MenuCompat.findActionView` with a flag of 9 and casts the result to `SearchView`. The query listener is attached only when that view is non-null. Sibling fragments do the same job through `a0_2.c`/`a0_2.d` or `MenuUtils.inflateSearchMenu`/`findSearchView`. That makes three names for one operation.

I'm adding a single `app.util.MenuHelper` with `inflateMenu` and `findActionView` that keep the same argument order, so each call site only swaps the class name and import. The flag and the second menu/id arguments stay as they are. In the helper, `inflateMenu` inflates the menu and looks up the item by id, and `findActionView` returns the item's action view. The null check here stays. `HomeFragment` has no such check, which probably deserves a look. A test should confirm that the search item's action view comes back and receives the query listener.